Presizing calls such as `y20.c0(localeList, 10)` and rounding calls like `bv3.b(...)` are opaque. Readers cannot tell what they compute without chasing each helper. Replace them with the standard Kotlin library calls that state their meaning, such as collection size with a default and round-to-int, while keeping behavior unchanged.

In `toLocaleSpan` and `applyLocales`, each `ArrayList` is presized with `y20.c0(localeList, 10)` before the loop maps each `a62` item's `a` field. From the shape of the call, this is probably a "collection size, or 10 if the size is unknown" helper. I will swap it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which says that directly. The call only sets initial capacity, so nothing else in these methods has to change. I still need to confirm that `y20.c0` really matches `collectionSizeOrDefault` and that `b62` is an `Iterable`, so the call type-checks.

The same substitution belongs wherever `y20.c0` appears, for example in `ItemList` and `MaxSizeMeasurePolicy`. The `bv3.b` rounding calls in `ContentPainterModifier` go to `MathKt.roundToInt` in the same pass. Rounding is where results could change: `roundToInt` rounds halves up and throws on NaN. A test should check intrinsic widths at .5 values and show that the list contents of `toLocaleSpan` stay the same.